The profile module's activities and adapters look up layouts, view ids and drawables through a module-level ProfileResources indirection instead of the module's generated R class. RemarksActivity does this with fully qualified ProfileResources.IdRes and LayoutRes references, and so do FollowsRelationV2Activity, FeedShareRelationActivity and IntimacyAdapter. Other Android code expects standard R references, and this extra layer makes the files harder to read and maintain. Every resource reference in the module should use the generated R class directly, and the resolved resources and runtime behaviour must stay exactly the same.

In RemarksActivity, resources are resolved through fully qualified names such as com.talvetra.vchat.module_profile.ProfileResources.IdRes.iv_common_back, ProfileResources.IdRes.tv_title, fragment_layout, option_select_menu, and ProfileResources.LayoutRes.profile_activity_remarks in onBindContentLayout. Each of these should map one to one onto the module's generated R: R.id.* for IdRes and R.layout.* for LayoutRes. The sibling files follow the same pattern, and DrawableRes.profile_center_tab_line becomes R.drawable.profile_center_tab_line. I'm treating this as a pure mapping. The resource names don't change, so the ints handed to findViewById, transaction.add and setSelectedTabIndicator should resolve to the same resources.

I'll add an import of com.talvetra.vchat.module_profile.R to each touched file. RemarksActivity's call sites stay fully qualified, as com.talvetra.vchat.module_profile.R.id.*. They were already qualified, so swapping the path is the smallest edit. The other files used a short import of ProfileResources, so I'll drop that import and write R.* directly. I considered leaving ProfileResources in place as a thin alias, but that keeps the indirection this work is meant to remove. Whether anything else still references ProfileResources needs a check across the remaining files before it can be deleted.

I'm leaving existing behaviour alone. initEvent still adds the FollowsFragment with add rather than replace, and it still keeps the redundant null check. Only the resource paths change. The edge case is a name present in ProfileResources but missing from R, or mapped there to a different resource type. That would show up as a compile error rather than a silent mismatch, so a clean build of the module is the main check. A smoke test should open RemarksActivity and confirm the title, back button, option menu and the fragment in fragment_layout all still resolve.